The camera screen's field holding its CameraEventListener has an unclear name, cameraState2. It suggests a second state object rather than the component that opens, closes, switches and flashes the camera. This makes a large activity harder to read and review. The field should have a name that says what it does, matching the name the touch view already uses when it receives the same object. The setup code also passes the activity to the renderer's listener setters through explicit interface casts that add noise. Behaviour must stay exactly as it is.

Today ActivityCamera3 keeps its CameraEventListener in a field called cameraState2. The field is created once during setup with the activity, the GPUImage manager and the activity again as arguments. From then on it is the single entry point for camera lifecycle work. It covers open, close, reopenCamera, switchCamera and needsReopen. It also answers queries such as isFrontCamera, isCameraOpened, isFlashSupported, hasCameraPermission, getCurrentCameraId, getCamera and getFrameBufferHelper, and it drives setTorch, setRatioMode, updateFilterEmpty and refreshState. The name cameraState2 says none of this, and the trailing 2 hints at some other state object. That is misleading in a class this long.

There is a better name close at hand. The touch view is already handed this object through setCameraLoader, so the codebase already thinks of it as a camera loader. Renaming the field to cameraLoader makes the activity agree with that setter. I could go further and rename the CameraEventListener class itself, but that reaches into other files and into callers I would need to check. Keeping the class name and renaming only the field keeps this change local to the activity. I also prefer a plain rename over wrapping the object behind new helper methods, because the goal is readability, not a new abstraction.

The rename has to catch every use, or the class won't compile. The uses are spread across many places:
- setup, and the touch view wiring
- the mapping effect code that captures openCameraId the first time, and the filter index bookkeeping that branches on isFrontCamera
- restartCamera, updateLightSetting, the permission checks, onPause
- applyPreviewLayout, including the close-then-open path inside the delayed runnable
- the light button click, the camera switch handler, checkPermissionsAndStart with its delayed torch handling, and the capture callback that turns the torch off
- the capture state reporting, openGallery, onSurfaceChanged, the filter selection code, the recording permission check and the recording start and stop torch calls
- applyFilterFrame and getActiveFilterIndex

Some accesses are qualified as this.cameraState2, or as ActivityCamera3.this.cameraState2 inside anonymous classes. Those need the same rename while keeping their qualifier. Since the compiler enforces completeness, a clean build is the real check. I should still search for the old name in comments and log strings.

While in the setup block I can also drop the casts in the setEventListener and setSurfaceSizeListener calls. The activity implements both GPUImageRenderer.EventListener and GPUImageRenderer.SurfaceSizeListener, as the comment above those calls notes, so passing this resolves to the same interface type either way. The one risk is an overload of either setter that would make a bare this ambiguous. If the build resolves without the casts, there is no ambiguity and nothing changes at runtime.

Edge cases are few because no logic changes. Conditions stay exactly as written. The odd filter condition that reduces to filterChosenInMapping stays as is, because rewriting it is outside a naming change. The delayed runnables still read the field when they run rather than capturing it early, which is the same timing as before.

No new behaviour is added, so there is nothing new to test. The useful check is that existing camera flows behave identically. Opening on resume, closing on pause, switching front and back cameras, toggling the flash, reopening on a ratio change and capturing with the torch on should all keep working. Per-facing filter indices should still be stored against the correct camera.